The Create furniture seats compat class names the block type by its fully qualified name, net.minecraft.world.level.block.Block, in several places: local variables in the registration loops and the parameters of the movement and interaction registration helpers. Every other Minecraft type in the file is imported. The long inline names make these signatures hard to read and break the file's style. The file should refer to the block type by its short name throughout, with no change in behaviour, so the registration code is easier to read and maintain.

Right now the compat class imports BuiltInRegistries, ResourceLocation and the NeoForge bus types, but it writes out net.minecraft.world.level.block.Block in full wherever a block appears. That happens in two loops. The first looks up a ResourceLocation after a containsKey guard. The second iterates the registry's keySet. The same long name also appears in the first parameter of safeRegisterMovement and of safeRegisterInteraction. The result is long signatures that wrap awkwardly, and the file looks inconsistent with its own import style.

My plan is to add a single import of net.minecraft.world.level.block.Block and use the short name in those four spots. I'm picking the import over keeping the qualified name or using var for the locals. The helper parameters can't use var anyway, and an explicit type on the locals keeps clear what BuiltInRegistries.BLOCK.get returns. The one real risk is a name clash. If the file imports or declares another type called Block, the short name would become ambiguous or point to the wrong type. Create has its own block classes, so I'll check the full import list before settling on this. If a clash turns up, the qualified name has to stay in that spot.

Behaviour must not change. The containsKey check before get still guards against the defaulted registry handing back air for an unknown id. The keySet loop still skips that check, and both helpers keep their first-registration-wins handling. There's no new logic to test, so compiling and running the existing compat checks is enough. That should confirm that seat movement and interaction behaviours still register for the same blocks and that missing ids are still skipped.